The location screen in LocationDetails has picked up dead code that makes it harder to read and maintain. In onCreate it builds a Criteria object that is never used. In onLocationChanged it formats a time string that nothing reads, declares and later assigns a LatLng that nothing consumes, calls getApplicationContext() and throws the result away, and copies addresses into a local alias before checking it. Imports exist only for these leftovers. I want all of this cleared out with no change in behaviour, so the live flow of location updates, background geocoding and the UI update is easy to follow. The sibling location screens need the same cleanup.

Today onCreate constructs a Criteria and then only configures a LocationRequest, so the Criteria is never read. In onLocationChanged, currentDateTime is formatted from a new Date and never logged or shown. A LatLng is declared as null, and after the worker thread is started it is assigned from the location's latitude and longitude, but nothing reads it afterwards. The bare getApplicationContext() call is a statement whose result is discarded. Inside the worker thread, fetchedAddress is just this.addresses copied into a local so it can be null-checked and size-checked. None of these affect behaviour. They bring in Criteria, LatLng, DateFormat and Date imports that serve no other purpose, and they suggest intent that does not exist.

My approach is plain deletion, not trying to put these values to use. I could log the timestamp or pass the LatLng to a map, but nothing in this class consumes either, and adding behaviour goes beyond a cleanup. For the address check I read this.addresses directly in the condition. One edge case: the local alias took a snapshot, while the direct read touches the field twice. Any write to addresses that could run between those two reads is probably in the same worker thread before the check. I should still confirm nothing else assigns addresses concurrently, because onLocationChanged resets it to null on each fix and may start a new thread while an older one is still running. The geocoding call, the runOnUiThread-style UI update and the null guard on location all stay as they are.

LocationDetails1 has the same dead Criteria, timestamp, LatLng and alias, so it gets the same treatment. Similar redundant locals in NearMeLocation and MapCaptureSaver, and a discarded String.valueOf call in ViewImageSnapShot, go at the same time. The key check is that the project still compiles after the imports are dropped. There is no new behaviour to test. A regression check should confirm that a location fix still produces the same address fragments and UI text as before.